The app reaches the application Context through several competing holders: AppContext, ContextProvider, AppContextHolder, AppContexts and AppHolder. Each caller picks one, so the code is inconsistent and hard to reason about. All callers, including the game menu float view manager, should obtain the Context one uniform way.

Today GameMenuFloatViewManager uses two different holders in the same object. The initial positionY is computed from ScreenUtils.getScreenHeight(AppContext.get()) times 0.382. showFloatView builds the GameMenuFloatView from ContextProvider.getInstance().context and then adds it through the activity's window manager. Elsewhere, AdManager, VaAppManager and VaCrashManager each use yet another holder. Having this many entry points means each one has to be initialised and kept in step with the others, which is the real problem. I'm moving every caller onto ContextHolder.getContext() from appcontext. I'm not promoting one of the existing holders, because keeping any of them leaves the split in place.

The behaviour here should not change. The 0.382 ratio stays. The view is still built from the application-level context and still attached through the activity. One thing needs care: positionY is evaluated when the object is first initialised, so ContextHolder has to be set up before anything touches GameMenuFloatViewManager. I still need to check where it gets initialised. The now-unused core and utils imports go away. Other files that use the old holders need the same swap. A test should confirm that ContextHolder.getContext() returns the application context early in startup and that the float view's starting Y is unchanged.